The file-preview screens each report download progress and the finished file under different method names, and their analytics calls use unclear one-letter methods. The PNG viewer should follow one shared naming for these callbacks and call the analytics library's readable resume and pause methods, so the screens are consistent and easy to maintain.

Right now the PNG viewer overrides showPng and showProgress, while the TIFF screen uses setLoadProgress and the Office screen uses showOfficeView for the same two steps. In the two analytics hooks, initMobclickAgent calls MobclickAgent.b and onInitMobcltickAgen calls MobclickAgent.a, and it is unclear what those do. The clear MobclickAgent.onResume and onPause make the lifecycle intent obvious. I'll use them in the same places and apply the same change to every activity that overrides these hooks.

For the callbacks, I'm renaming showPng to showFile and showProgress to updateProgress, matching the other viewers. Each one overrides a contract method, so PngViewContract and probably its presenter's call sites must be renamed too, or compilation fails. The method bodies stay the same: the view is made visible when a file arrives, and the bar hides only when x equals getMax() exactly. A test should check that the presenter reaches the renamed callbacks and that the bar hides at exactly the maximum.